The device sync in the sync manager is still written against the cloud SDK's old device-fetch request and response types. The SDK now offers device listing through a different request/response pair in its query package, and that pair reports the count under a different accessor. As a result, device pages from the cloud are no longer matched, routed or paged. The sync manager should fetch devices through the SDK's current device-listing API and treat those responses as before: route them to device handling, keep the same operation code, and keep requesting further pages while more devices remain.

Today the sync manager identifies device traffic by type checks against GetDevicesRequest and GetDevicesResponse from the SDK's device get package. The response dispatcher sends a GetDevicesResponse to handleDeviceResponse. The request-to-operation mapping gives a GetDevicesRequest op 230. handleDeviceResponse casts the response, reads getDevices(), and after the local save completes it calls requestDeviceSync() again when getTotalCount() minus PAGE_SIZE is above zero. Because the SDK's device listing now goes through GetAllDevicesRequest and GetAllDevicesResponse in the query package, all three places have to move together. If only one of them changes, the instanceof chains let device responses fall through, or the cast fails.

I want this to be a straight type swap, not a new handler. The existing routing and handler already cover everything device sync needs, and keeping op 230 means whatever keys off that code is unaffected. The one semantic point is the paging check. The new response exposes getCount() instead of getTotalCount(), so the condition becomes getCount() - PAGE_SIZE > 0, with the debug log reading the same value. That is only correct if getCount() means the server-side total and not the size of the current page. If it were the page size, the check would probably never be true, and sync would stop after the first page. This still needs a look against the SDK before I rely on it. The empty-list guard on getDevices() stays as it is.

Other code that builds the device request, probably in the requestDeviceSync path or elsewhere, must construct the new request type too, and I need to check that. Tests should pin down three things: a GetAllDevicesResponse reaches handleDeviceResponse, a GetAllDevicesRequest maps to op 230, and a response whose count exceeds PAGE_SIZE triggers another requestDeviceSync while one at or below it does not.